The callbacks that log audio focus release results, focus failures and audio route details read the streamz logger from MonitoringLogger through a field name that MonitoringLogger no longer exposes under that name. This file therefore no longer builds against the current MonitoringLogger. The logging callbacks should compile again and keep logging exactly as before, with only the field reference brought in line with MonitoringLogger.

TaskCallback dispatches on `kind`. In both `onFailure` and the success path, case 0 casts `target` to MonitoringLogger, reaches its streamz logger provider, calls `get()`, and casts the result to AudioStreamzLogger before logging focus details. Case 1 on the success path does the same thing but first keeps the provider in a local named `streamzLoggerProvider`, then logs route information. All three reads go through MonitoringLogger's `streamzLoggerProvider` field. MonitoringLogger now names that field `streamzLogger`, so these references no longer resolve.

The fix is to change the field reference at each of the three places and leave everything around it alone. The local variable in case 1 can keep the name `streamzLoggerProvider`. It is typed as Provider, and `get()` is still called on it, so the name still fits. Renaming it would only add noise. I could rename the field in MonitoringLogger back instead, but that would push the churn into every other user of MonitoringLogger, so I'm adapting this one file instead. I'm assuming `streamzLogger` is still a Provider and that its `get()` still returns something castable to AudioStreamzLogger. That is worth checking in MonitoringLogger before I finish, because a change in what `get()` returns would break the casts at runtime, not at compile time.

After the change I should search for any other reads of the old field name. Beyond a clean compile, a test should drive each callback kind through both success and failure and confirm that AudioStreamzLogger still receives its focus release, failure and route logging calls.